The bottom navigation on the main screen can highlight the wrong tab. It misses the switch just made, or counts a dialog shown over the screen as the current tab. The startup work also never actually runs. The selected tab should always match the visible screen, and startup work should really run.

Today findVisibleChildFragment returns the first visible fragment in MainFragment's childFragmentManager. A dialog fragment shown on MainFragment lives in that same manager, so it can be returned in place of the tab. I'll restrict the match to fragments whose id is R.id.container, since only tab screens sit in that container. Matching on type instead would be fragile. In ScreenCommandHandler, updateBottomNavSelection runs right after commit(), before the hide/show has happened. So it still reads the old tab. Calling executePendingTransactions on the child manager first fixes that ordering.

Separately, the coroutine launched on Dispatchers.Default only constructs StartupCoroutine(viewModel) and drops it, so nothing runs. It needs .run(). That work probably feeds things like the orders badge. A test should start the app with a waiting order and wait for the orders badge. It should then tap each tab and check that the expected screen shows and the navigation's selected item matches. It should also check that exactly one visible child sits in the container.